When a contact's vCard is shared, the share button's click handler leaves a contacts cursor, the vCard input stream and the output file stream open. Repeated shares leak these resources, and the written file may not be fully flushed before the email intent reads it. All three should be released once they are no longer needed.

In ShareVCardClickListener's click handler, I query fragment.contactUri for a cursor, read LOOKUP_KEY, and then never close the cursor. I then open an AssetFileDescriptor for the contact's CONTENT_VCARD_URI and read its declared length into a buffer through fis, which is never closed. Finally I write the vCard to a file on external storage with a FileOutputStream in truncate mode, which is also never closed, and build a SEND intent with a file:// extra pointing at that path. Leaving the output stream open matters most: whatever mail app receives the intent could read a file that isn't finalized.

The fix is to close each resource as soon as its last use is done. The cursor closes right after the lookup key is read, fis right after the read, and mFileOutputStream right after the write and before the intent is built. Try-with-resources or finally blocks would also cover exception paths, but the surrounding code uses simple sequential calls. The same inline close pattern is being applied to the streams in VcfExportTask, so I'm keeping to that style. An exception partway through still leaks, which is worth a later look. A test should check that the shared file contains the whole vCard once the intent is sent.